The video detail screen sometimes stays blank. When it is opened with the transition flag set on API 21+, the video and the recommendations load only once the shared-element enter transition ends. That transition does not always run. It does not run when the screen is launched without scene-transition options or when the activity is recreated, for example on rotation. In those cases nothing loads, and no history entry is recorded. The detail content should load every time the screen opens, whether or not the animation plays.

Right now `initTransition` branches on `isTransition && Build.VERSION.SDK_INT >= 21`. In that case it postpones the enter transition, sets `IMG_TRANSITION` as the transition name on `mVideoView`, and registers a listener on `window.sharedElementEnterTransition`. It then starts the postponed transition, and `initVideoData()` is called only from that listener's `onTransitionEnd`. Only the else branch loads immediately. So the transition path depends entirely on the end callback firing. If there is no shared-element transition to run, for instance when the activity starts without scene options or is recreated, the callback never fires. The screen then stays empty, and whatever `initVideoData` triggers, which probably includes recording watch history and filling the adapter, never happens.

I could try to detect when the transition won't run, say a null `sharedElementEnterTransition` or a non-null saved state. Both checks are fragile, because the window may still hold a transition object that never actually plays. It is simpler to keep the naming and the postpone/start pair for the animation and call `initVideoData()` unconditionally after the if block. The listener method and the `transition` field become dead code, along with the `Transition` and `SuppressLint` imports. `Logger` may still be used elsewhere in the file, so that import needs checking before I touch it. The trade-off is that playback can begin while the animation is still running. I accept that over an empty screen.

A Robolectric test should open the detail screen from the home list and check several things. The list should fill past the header. History should hold exactly the opened video. Recommendations should share its category and exclude it. Tapping a recommendation should replace the video and prepend it to history.